The checkout screen's binding code reaches into a general app utility class for its view helpers: showing or hiding views, appending styled spans to the shipping label, and treating a missing count as zero. Other bindings in the app do the same jobs through their own, separate helper classes. I want every binding to use one shared set of these helpers, so that "visible or gone", "gone when true" and "null counts as zero" behave the same on every screen. The checkout screen must look and behave exactly as it does today.

Today this checkout binding calls `AppUtils` for four kinds of work. `orZero` turns the nullable size of the shipping-package or payment-method list into a number, and the binding fires `REQUEST_CHOOSE_SHIPPING_METHOD` or `REQUEST_CHOOSE_PAYMENT_METHOD` only when that number is non-zero. `appendSpan` builds the shipping label for four cases: checking, a chosen method with its price, no method chosen, and no valid address. `setVisible` and `setHidden` drive the visibility of the address, package, payment, note, shipping-warning and invoice views from booleans such as `addressValid`, `packagesVisible`, `paymentSelected` and `invoiceChecked`.

The problem is that these helpers are not shared. Other bindings do the same things through `BindingUtils`, `CommonExt`, `CommonToolbarKt` and `BindingAdapters`. Each copy can drift on small points, such as whether "hidden" means GONE or INVISIBLE. So I am moving all of them onto one helper class, `app.tracking.TrackingKt`. For this file that means adding its import and swapping each call to the matching shared function. `orZero` and `appendSpan` keep their names. `setVisible` becomes `setVisibleOrGone`, and `setHidden` becomes `setGone`. I am keeping call sites one-for-one rather than reworking the dirty-flag blocks. The masks, such as `0xc0001L` and `0xc0020L`, and the order of setter calls stay exactly as they are, so only the helper each call resolves to changes.

The risky part is meaning, not syntax. I need to confirm that the shared `setVisibleOrGone(view, flag)` gives VISIBLE when the flag is true and GONE when false, as `AppUtils.setVisible` does now. I also need to confirm that `setGone(view, flag)` hides the view when the flag is true, as `setHidden` does. The paired views depend on this. Today `addressIcon` shows exactly when the detail views are hidden, and `packageEmptyText` and `paymentValidIcon` take the state opposite to `packageRecyclerView` and `paymentValidText`. If `setHidden` turns out to use INVISIBLE, then switching to GONE would change the layout, and I would have to catch that before the swap. Likewise, the shared `orZero` has to map null to 0 for an `Integer` argument. The order-detail binding calls the same name with `Long` values, so I should check that the overloads resolve cleanly from Java. The comment about a null cart still holds, because the `cart != null` guard sits outside the helper.

`appendSpan` must append the `SpanStyle` text with its color to the `SpannableStringBuilder` in the same way. Otherwise the checking text, the price color and the two `colorHigh` prompts would render differently.

Once every call is moved, I need to check whether anything else in this file still uses `AppUtils`. If nothing does, its import can go; if something does, it stays. The other bindings need the same treatment, with their old helper imports removed where they are no longer used. I also want to look at whether the old helper classes still have other callers before anyone deletes them.

For tests, I would bind the checkout screen with `addressValid` true and then false, and assert the visibility of `buyerInfoGroup`, `addressDetailText`, `addressHintText` and `addressIcon`. I would do the same for `packagesVisible` and `paymentSelected`. I would also cover the two list states that must send no shipping or payment event: a null list and an empty list. A non-empty list should send the event. Finally, I would check the text and color of the shipping label in each of its four cases against the current output.